After logging in, my page currently announces the login with a transient snackbar, "ログインしました". It should show the logged-in dialog instead, once per screen, so the dialog's link back to the page that asked for the login is reachable. The test harness and tests should follow this real flow.

Today, when the login finishes and my page opens, MyPageScreen shows a snackbar while state.shouldNoticeLoggedInAccount is true. The logged-in dialog, with its link back to the page that asked for the login, is only reachable in tests by navigating to loginAccountLoggedInDialogFragment by hand. The tests also fake my page's notice by dispatching NoticeLoggedInAccount into the SharedStateStore. I want my page itself to open that dialog through a callback. To keep it from reopening on recomposition or recreation, I store a flag in the view model's savedStateHandle so it opens once per view model, not once per recomposition.

Because the login now ends with a dialog on top of my page, the AccountScreens.logIn helper should wait for loginAccountLoggedInDialogFragment to be the current screen and for ShadowDialog's latest dialog to be showing. That way every caller starts from a settled state. Tests that navigated to my page themselves can instead pop the dialog or close it. A test should pin down that my page sits directly beneath the dialog and that the dialog's link still opens the campaign URL.